ArrowsBinding's constructor casts the left and right arrow image views into locals it never uses, and it imports AppCompatImageView only for those casts. This dead code adds noise and unused-variable warnings. The binding should keep its behaviour without the unused locals and import.

Right now the constructor hands bindings[2] to the base as a MaterialTextView. It then casts bindings[1] and bindings[3] to AppCompatImageView and stores them in leftArrow and rightArrow. Those locals are never read. The only thing the casts do is throw a ClassCastException at inflation if the layout's views ever change type. The same pattern sits in several sibling bindings, and I'm cleaning them up together. I'll drop the two locals, the comment about views "checked for their type only", and the AppCompatImageView import, which nothing else in the file needs. LinearLayoutCompat stays imported because bindings[0] is still cast to clear its tag.

The one behaviour I give up is that early type check. If a layout edit turns an arrow into a different view class, inflation won't fail here anymore. That's acceptable because nothing in this class depends on the type. A test only needs to confirm the binding still inflates, the title text view reaches the base, the root's tag gets cleared, and the dataBinding tag gets set.